The CPU move choice in TableState.chooseMove comes back in a dedicated result type whose field names (score, cardIndex) don't match the row/column holder the rest of the game code uses for this kind of result. The method should return the shared two-field holder instead, with the search result and the chosen hand slot carried in its row and column, so callers handle one consistent type.

At present chooseMove builds a MoveChoice and puts the value from search.computeBestMove() into score. It then walks the CPU hand against best.table.cpuCards from the best searched node and stores the first differing slot, or -1, in cardIndex. The logic is fine. The problem is the return type: it is a one-off shape while the surrounding code, which is being renamed at the same time, uses a Point-style holder with row and column. I will switch the signature and local to Point, put computeBestMove()'s result into column and playedIndex into row, and update the doc comment so the -1 case refers to row.

I am not wrapping Point in a new type or keeping MoveChoice as an adapter, because that would keep two names for the same thing. The change in meaning is the risk. Every caller that reads cardIndex must now read row, and any caller that reads score must now read column, not the other way round. I still need to check those call sites in the project. A test should give hands where exactly one slot changes and check that row is that index. It should also check that row is -1 when nothing differs, and that column equals the search's returned value.